The buyer appeal screen has several faults. After the appeal is submitted, the screen closes as soon as the server responds, before the attached photos have been uploaded. A photo path that cannot be decoded, or an appeal-image response that cannot be parsed, crashes the app. The add-photo tile still opens the picker when five photos are already attached, so a sixth can be added. A refund amount that is not a valid number, such as ".", also crashes it. Appeals should upload every valid photo, stay within five photos, and reject bad amounts with the normal 30% message.

Right now, when the appeal request returns, the success callback handles the response and, on the good status, sends message 1000 so that the handler starts the image upload chain. It then calls finish() in every case. Because the uploads run from the handler after the parse, closing the activity at that point races with them. I am dropping that unconditional finish(). In the seller appeal screen the close moves into the handler, right after submitImage() is kicked off, and happens only when demands holds a single entry, meaning only the add tile and no photos. The same close point probably needs to be set up here, and I still need to check where this activity should close once the last image has gone up.

In submitImage, BitmapFactory.decodeFile returns null when a path is missing or cannot be decoded, and the following compress call then throws. I will check for the null bitmap, send message 1100 and continue the loop. That is the same message the upload callback sends on status "2300121", so the bad file is handled like a finished upload and not a crash. I am making the same guard in the other screens that share this loop (feedback, publish demand, evaluation, report, exit money, seller screens). In the image callback, getParserServiceEntity can probably return null for an unexpected body, so duise needs a null check before getStatus().

The photo-limit comment says a size of 6 means five photos plus the add tile. The check demands.size() <= 6 therefore still lets the add tile open the picker at size 6. Changing it to < 6 makes the code match the comment.

In the refund check, an empty field still becomes "0", and that passes the check. Any other text goes straight to Double.parseDouble, which throws on input like "." or "1.2.3". I could catch the exception around the whole check, but mapping unparseable text to Double.MAX_VALUE in a small helper keeps the existing condition intact. Such input then fails the 30% comparison, shows "金额不能高于此阶段总额的30%" and sets flag to false.

Tests should cover:
- a tap on the add tile opens the picker at size 5 and shows the limit message at size 6;
- an undecodable photo path does not crash the upload;
- a null parse result from the image response is handled;
- "." as the refund blocks submission with the message;
- the screen stays open after the appeal response arrives.